Helpers for setting up a list's vertical linear layout and for initializing a dialog window go by different names across the codebase. NoteEditorDialog still calls the old ones. It should use the single agreed name for each, like the other screens, so the dialog keeps compiling and behaving as before.

NoteEditorDialog does two setup steps. It calls RecyclerUtil.setupLayout(stickerList, true) on the sticker list. In onCreate it calls initContentView() before initViews(). Elsewhere the same two jobs are done under other names: setup, init, LayoutManagerFactory.setupLayout, initDialog. The other dialogs and screens are moving to RecyclerUtil.createVerticalLinear and initWindow. This dialog has to follow, or it will point at names that no longer exist. I am only changing the calls, not adding a wrapper or alias. Keeping an alias would leave two names for the same thing, which is the problem in the first place.

The comment in onCreate says the content view must be set before initViews, otherwise findViewById finds nothing. So initWindow has to take on what initContentView did, and it has to run before initViews. That ordering still needs a check against BaseDialog2. The `true` argument to the list helper keeps its meaning. A test should open the dialog and confirm that the views resolve and that the sticker list lays out vertically.